The web view activity that handles the Zhima credit flow calls the KJFrame utility helpers through names whose purpose is unclear: one call prepares the params and sign values, and another checks whether Alipay is installed. Other screens in the sesame flow use the same helpers. The calls should use the library's descriptive utility API instead, so that a reader can tell what each call does without guessing. The behaviour of the flow must not change.

Today ZMWebViewActivity imports org.kymjs.kjframe.utils.g. While building the decryptAndVerifySign request, it passes params and sign through g.c. When the WebView loads a URL starting with "intent" or "alipays://", it calls g.d(activity, "com.eg.android.AlipayGphone") to decide between opening Alipay and showing the "没有安装支付宝" dialog. The names g, c and d say nothing about what they do. From how they are used, c probably URL-encodes a value for the query and d checks whether a package is installed. I plan to map them to SystemTool.urlEncode and SystemTool.isAppInstalled. I am not adding local helpers, because the readable methods already exist in the library and the rest of the project can be moved to the same API. I still need to confirm that the two pairs behave the same, especially for null input, because a missing query value can reach the encoder as null. If they behave the same, the branches and the error dialog stay as they are.

This file is only one part of a wider rename. The same substitution has to happen in ZhiMaFenvaTiaActivity, OrderEnter_seActivity and ZMShouQuanActivity. OrderEnter_seActivity and ZMShouQuanActivity also need e.a().c(...) replaced with KJActivityStack.create().finishActivity(...), and OrderEnter_seActivity needs the umeng b.b calls replaced with MobclickAgent.onEvent. MyDialogTool needs g.b replaced with SystemTool.startTel, and SettingActivity needs g.i replaced with SystemTool.getAppVersionName. A test should pin down three things: the encoded params and sign sent with the request, the Alipay-installed branch opening the rewritten alipays URI, and the not-installed branch showing the dialog.